The test checking that the main menu locks back to login after the screen timeout carries its locking-station configuration and its touch-then-idle sequence inline, in the body of that one test. I want more tests of screen locking in this suite, so the locking-station setup and the steps from "touch once, then go idle until the login screen returns" should be reusable. The existing test's behaviour must stay the same.

Right now theMainMenuLocksBackToLoginAfterTheScreenTimeout builds its Device map inline: installationId POS1, stationId 7, storeId S1, lockScreen true, screenTimeout 3000. It passes that to driver.logIn. Inside the block it sends one touch to the main activity (a down event, then one the comment says takes it back, so nothing is pressed). It then calls waitForLogin and asserts that a toast showed message_format filled with "10". None of this can be reached by another test without copying it. So I'm moving the Device pair into a private property, lockingDevice, and the touch-wait-assert sequence into a private function, touchThenIdleUntilLogin. Other tests can then log in with mapOf(lockingDevice), possibly alongside other entries, and finish with the same idle check.

I'm keeping the helper's calls to driver.main and waitForLogin the same. Because the helper is declared outside the logIn lambda, I need to check that it can reach these outside that scope. I'm also moving the comment into KDoc. The existing test becomes a one-line call to the helper and should behave exactly as before. Its assertions (the return to login and the countdown toast) stay in the helper, so any test that uses it pins down the same result.